Several activity tests, including ZoneTasksActivityTest, each build their own drag gesture on a ListView: a down event, one move and a release, followed by waiting for idle. JournalActivityTest already has a helper that does this same sequence. The tests should reuse that single helper, so the drag simulation lives in one place.

In ZoneTasksActivityTest, the drag helper works out the grabber icon's centre and a target y just below the top of the destination row. It then takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, ACTION_MOVE at t+50 and ACTION_UP at t+100 to activity.list, and then calls idle(). JournalActivityTest has a private gesture(ListView, x1, y1, x2, y2) that starts from the same uptime and dispatches the same events. MealTimeActivityTest and RoutineActivityTest repeat the same block.

My plan is to widen gesture to package visibility instead of adding a new shared test utility class. All these tests sit in the same package, so that is the smallest change. Then I replace the inline block here with JournalActivityTest.gesture(activity.list, x, y, x, y2), and I drop the SystemClock and MotionEvent imports, which are no longer used. One thing to confirm: the helper probably ends with idle() as the inline code did. If it does not, the reorder assertions could run before the list settles. The existing drag tests should still pass unchanged.